The view binding classes cannot find their view ids. They read every child id from `R.ViewIds`, but the ids for layout views live under the standard `R.id` nested class. `ItemDashboardAfpsBinding` and the other binding classes (the bank error, inbox item, spinner item and menu option views, among others) therefore fail to resolve their constants. I want each binding to look up its children by the usual `R.id` entries, so the bindings compile and the dashboard AFP card, inbox rows, spinners and similar views can be inflated and bound as before.

In `ItemDashboardAfpsBinding.bind`, a labelled block `missingId` looks up each child view in turn. For each one it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every lookup today names its constant as `R.ViewIds.something`: `clEmptyAfp`, `ftvAFPDesc`, the increment, name and total text views, `infoIcon`, `ivAFPLogo`, `ivArrow`, `ivBackground`, `llAfps`, `tvLink`, `tvTitle` and `updatingDataMessage`. The root itself is cast to `ConstraintLayout` as `clWithDataAfp` and needs no lookup.

The cause is the qualifier. Android resource ids for views are generated under `R.id`. Nothing I can rely on provides a `ViewIds` nested class, so `R.ViewIds` is probably simply wrong. The same pattern appears in the sibling bindings: `ViewBankErrorBinding`, `ViewInboxItemBinding`, `ViewSimpleCheckBoxBinding`, `ViewInboxSectionItemBinding`, `ViewMenuOptionItemBinding`, `ViewSpinnerItemBinding`, `ViewBankEnableScrappingBinding` and `ViewSpinnerInsuranceItemBinding`. Further files in the project probably need the same treatment, so I will search for every `R.ViewIds` use rather than trust a hand-made list.

I considered adding a `ViewIds` alias that points at `R.id`. I reject it because `R` is generated, and the standard name is what every other Android tool and reader expects. The fix is a plain rename of the qualifier, leaving the field names alone. In files that both assign `id` and repeat the constant inside the `findChildViewById` call, such as `ViewInboxItemBinding` and `ViewSpinnerInsuranceItemBinding`, I will update both occurrences. I will not restructure those files to pass `id` instead, because keeping the change minimal keeps it reviewable.

Behaviour must stay the same apart from resolving the constants. The lookup order decides which id is reported when several views are missing: in this file `clEmptyAfp` is checked first. In the bank error, spinner and insurance spinner bindings, `ivArrow` comes before the title or value. The comments in those files state this, so I will keep the order exactly as it is. The root casts (`(ConstraintLayout) rootView`, `(LinearLayout) rootView`) also stay untouched. They still throw `ClassCastException` if the layout root has an unexpected type, and that is not what this task is about. Each name must match an id that actually exists in the layouts. For example, `ViewBankEnableScrappingBinding` uses `ftvTitle` while most others use `tvTitle`, so I will keep each name exactly as it is and change only the qualifier.

A few things still need a look: whatever consumes the `id` after the block (probably a message built from the resource name), the unseen tail of `ViewInboxItemBinding`, and the remaining binding files.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want a test that inflates the dashboard AFP layout and checks that `bind` returns a binding with every field non-null. A second test should inflate a layout missing a child and check that the failure names the first missing id in lookup order, for instance `ivArrow` for the bank error view when both of its children are absent.